When the media store refuses to save the design image, sharing a reward to social media crashes before the share chooser opens. Instead, the share should stop cleanly: close the loading dialog and tell the user the image could not be saved.

In the social share path, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store refuses the insert. Uri.parse then throws before the chooser opens, so the activity crashes while the loading dialog is still up. The existing comment already notes this risk but nothing guards against it. I'll keep the returned string in a local and check it for null before parsing.

On null I call AppConstants.dismissLoadingDialog so the spinner doesn't hang, show a long Toast saying the image couldn't be saved, and return before uri, getLastPathSegment or any chooser work runs. I'm choosing to bail out rather than fall back to another storage route because nothing in this method offers one. I'll also update the comment to describe the new behaviour. A test should stub insertImage to return null and check three things: no exception, the dialog is dismissed, and the toast appears. The non-null path should be checked too, to confirm it still parses and goes on to the chooser as before.